Opening the configuration overview page for a CSD configuration that has no CSDRLS attribute stored fails instead of showing the page. The page should load normally and leave the RLS combo unselected, just as it already does for unrecognised values.

When a CSDConfiguration is shown, the page reads the "CSDRLS" attribute, casts it to String and passes it straight to csdRLSCombo.indexOf. When the attribute map has no CSDRLS entry, that value is null. SWT's Combo.indexOf probably rejects a null argument with an IllegalArgumentException rather than returning -1, so the rest of the page setup never runs. An unrecognised non-null value is already handled: indexOf returns -1 and SWT ignores select(-1).

I pull the value into a local and, when it is null, pass -1 to select directly. That sends a missing value down the same "leave the combo as it was" path as an unknown one. I don't substitute a default item, which would quietly invent a setting the user never chose. I also update the comment to cover both cases. A test should load a CSD configuration without CSDRLS and check that no exception is thrown and the combo selection is unchanged. It should also check that a stored valid value is still selected.